The workshop tests, such as the energy-minimization test for the Dirichlet energy, build their workshops by hand. Each one creates the workshop, sets the geometry, and wires up a dialog "as the menu opens it". That imitation can drift from what the element set's method menu really does, so a broken menu entry or a different setup would go unnoticed. The tests should instead open each workshop through the real menu item for a geometry shown in a viewer. They should then check the workshop and inspector that this produces, and close every window afterwards.

The minimize test builds the workshop itself. It constructs a PwEnergy, calls setGeometry, setEnergy(new PnDiriEnergy()) and reset, then makes a PjWorkshop_Dialog and calls setParent and update. The comment admits this only copies what the menu does. So the test exercises its own copy of the wiring, not the menu entry the user actually picks. If MTHD_MINIMIZE were wired differently, for example with another energy or without a reset, the test would still pass.

I'll create a PvViewer and run the real entry, m_elementSetMethod[MTHD_MINIMIZE] from a fresh PgElementSet_Menu, through MenuJob.run on the geometry. I then cast the returned object to PwEnergy. Fixing the individual setup calls by hand is the other option, but it would still be a copy that can drift; driving the menu item removes the duplication. I'm doing the same for the clip, boundary, identify and clean-mesh tests.

The menu now owns the dialog, so the test no longer holds a reference to close. I'll find the window through SwingUtilities.getWindowAncestor on the "_IP" inspector and dispose of it, then dispose of viewer.getFrame(), so no frames leak between tests. The existing assertions need to keep passing against the menu-created workshop:
- the "_IP" inspector is a PwEnergy_IP and the minimizer's info panel is a PnEnergyMinimizer_IP;
- minimizing flattens the bump;
- cancel restores the vertex height of 0.4.

One thing that still needs a look is whether the menu path calls reset, since the old code did it explicitly. The flattening and cancel assertions are what should catch a difference there.